AppUrlProvider is imported from many different packages across the codebase, including provider, uf, urls, fg, urlprovider, appurl, config and app.urls. That makes it hard to find and maintain. All consumers, including the dining shop-detail list builder, should import it from the single url package.

This file builds the lazy list for the dining shop-detail screen and imports AppUrlProvider from provider. Elsewhere the same type is referenced through many unrelated package names, such as uf, urls, fg, urlprovider, appurl, config and app.urls. The need is to consolidate on one package, url, so every consumer names the same location. Adding aliases or re-exports in the old packages would keep the scattered names alive, so a direct import swap is the cleaner choice. The class name stays AppUrlProvider, so call sites in this file should not need edits.

Beyond this file, every other importer, in both Kotlin and Java sources, has to switch at the same time. The declaring file's package probably also needs to become url. Any stale import would fail to compile, so a full build across modules is the real test. Tests or DI bindings that refer to the old package names still need a look.